When the final commit of a database install or update fails in GenericDBInstaller, the helper's JDBC connection is left open. The failure should still be reported with the usual error code, and the connection must always be released so it does not leak.

In both the install path and the update path, oHelper.close() sits inside the try block, after the setAutoCommit and close calls on oConnection. If anything earlier in that block throws an SQLException, such as a failing commit, control jumps to the catch. The helper is never closed, and its connection stays open. The finally block only calls unlockUpdateDb(). I want to move the helper close into the finally, ahead of unlockUpdateDb(), so it runs on every exit. I keep the null check, since oHelper may not have been created yet.

In the update loop, the per-script oStream is also never closed after its scripts run, so I close it once the errors are flushed. A test should make commit fail on the helper's connection for both installDB and updateDB. It should expect ERRORCODE_CANNOTCREATETABLES and ERRORCODE_CANNOTUPDATETABLES respectively, then assert that the underlying connection is closed.